The share and popup code in LaughFragment is hard to read because of its local names. The text pulled from the cursor is called `rs`, and the two popup labels are `txt_1` and `txt_2`. The share method also keeps a second variable, `intent`, which points to the same object as `i`, and it needs a comment to explain that. The sibling fragments have the same problems. I want these names to say what they hold and the alias to go, with sharing, copying and the popup working exactly as before.

Right now the text getter opens the helper and picks `search(query)` or `queryAll()` based on `searchMode`. It moves the cursor to `index`, reads column 1 into `rs`, closes the cursor and helper, and returns the string. The share method builds the send intent `i` and then declares `Intent intent = i`. That makes a second reference to the same object, so `queryIntentActivities(intent, ...)` and `intent.setClassName(...)` are really acting on `i`, and a comment has to point this out. In the popup code, the copy and share labels are `txt_1` and `txt_2`, which tells a reader nothing about which is which.

I'm going to drop the alias and call everything on `i` directly. This is a pure rename because both names refer to one object. The resolver query still runs on the same intent, the first package matching the `pkg` prefix still sets the explicit class, and `installed` and `break` behave as before. I also considered renaming `i` itself, but that would spread into the intent setup lines above. Removing the alias alone is enough to make the explicit-target step clear. I'm renaming `rs` to `text`, and the labels to `copyLabel` and `shareLabel`, following their `txt_copy` and `txt_share` ids. The white text colour and the popup size math don't change.

ExpressionFragment has identical code and needs the same edits. AutotextFragment, CampurFragment and RamadhanFragment use similar vague names (`d`, `ba`, `consoleNunber`, `whatsappIntent`) and should be cleaned up in the same pass to stay consistent. This refactor adds no new behaviour to test. A quick manual check should cover it: sharing to an installed prefix-matched app opens it directly, a missing app takes the not-installed path, and the popup labels still show in white.